The about/notice dialog is supposed to show an underlined "--- Developed by: ---" heading. Instead the underline never appears, and the heading shows as plain text in the middle of the message. The heading should render underlined, with the version line and the "Alex Morgan" line around it staying as they are.

Right now `dnotice.setText` gets a single String. It is built by joining the version text, the result of `Html.fromHtml("<u>--- Developed by: ---</u>")` and "\nAlex Morgan" with `+`. String concatenation calls `toString()` on the Spanned that `fromHtml` returns, and that throws away the underline span. So the markup gets parsed and its styling is dropped before the text ever reaches the TextView.

The join has to keep the spans. `TextUtils.concat` takes CharSequences and returns a Spanned when any part has spans, and `setText` accepts a CharSequence, so it can be used directly. Running the whole message through `fromHtml` would work too. But then the "\n" breaks would need to become `<br>`, and `versionName` would be read as HTML. That value is read with a `null` default, so it may print "null", same as today. A check should confirm the text in the TextView is a Spanned with an UnderlineSpan covering just the heading, and that the plain text matches what shows now.